The view lookups across our fragments and activity still cast the result of findViewById explicitly, e.g. to SwipeMenuListView, Button, EditText and ViewPager. Since findViewById became generic, these casts are redundant and the IDE/lint flags them, which adds noise and clutter. Please clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In CharacterFragment, onCreateView looks up the SwipeMenuListView for lv_characters, the create button and the name EditText, and two click handlers look up the ViewPager from the activity. Every one of these results is cast explicitly. That cast is now redundant because findViewById infers its return type from the target. Where the result goes into a typed field or local, such as mSMLVCharacters, btnCreateChar, nameChar or vPager, inference works and the casts only add warnings. So I can drop them without changing any runtime type. If an id pointed to the wrong widget, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

I keep the cast on inflater.inflate to ViewGroup. inflate is not generic, so that cast is still needed, and the same applies in StateFragment. The cast on convertView.getTag() to ViewHolder also stays, because getTag returns Object. I apply the same cleanup to RandomFragment, FliperActivity and StateFragment (including the ViewHolder's TextView) so the project is consistent. One thing to check: this relies on the compile SDK being recent enough to have the generic signature, and getActivity().findViewById needs the activity's version to be generic too. No new behaviour needs testing. A build with no new warnings, plus a quick check that creating and selecting a character still updates and switches the pager, is enough.